Several data-access method names are misspelled: the person-app delete and save methods say "PreApp" instead of "PerApp", and the child-group lookup has a stray "j" in its name. The names should be spelled correctly throughout, so the API reads consistently and is easier to search.

Right now OmsDao exposes deletePreApp and savePreApp. They operate on OmsPersonApps and sit right next to findPerAppsByPersonId, so "Pre" is clearly a typo for "Per". There is also findChildGroupjByDepidAndKeyword, whose odd "j" breaks the pattern. The web-service method that wraps it is already named findChildGroupByDepidAndKeyword. The method bodies are fine. Only the names are wrong, so this is a pure rename with no change in behavior.

I rename rather than add correctly spelled aliases, because keeping both names would leave the confusion in place. A rename means every caller has to move with it. That covers the IGroupManager interface declaration, GroupManager's override and its delegation to the DAO, GroupManagerWS's call through ibo, and PersonManager's loop that deletes and re-saves person apps. I should search the project for any remaining references to the old names, including reflection or configuration strings, which the compiler would not catch. A successful compile, plus the existing person-app and group-search paths behaving as before, is what to verify.